When an effect's run hits a back buffer of the wrong type, such as a 32-bit surface, the cast throws ClassCastException. The frame's lock is then never released, so later drawing and repainting stay blocked. The effects should always free the lock, even when they throw.

Today EfectoAlgo.run takes grafico.lock() and then casts the back buffer's DataBuffer to DataBufferUShort. It calls grafico.unLock() only as the last statement of the if block. If the cast throws ClassCastException because the surface isn't 16-bit unsigned, unLock is never reached and the lock stays held. The same pattern sits in EfectoClear, Plasma and Roto, and I'll fix them together. I'm wrapping everything after a successful lock in try/finally, with unLock in the finally block. I'm not catching the exception or checking the buffer type first, because the caller should still see the ClassCastException and the existing comments already document that requirement.

The lock is still only taken when isOk() and grafico.isOk() hold, so unLock runs only on paths where lock() returned true. A test should switch the frame to TYPE_INT_ARGB and assert that run throws ClassCastException. It should then assert that grafico.isLocked() is false.